The PdfObject method that reports whether an object is a plain dictionary (not a stream) is called `isEmpty`. That name reads like an emptiness check, which makes type tests such as the appearance-dictionary lookups confusing. It should be named for what it actually reports.

In PdfBaseObject, `isEmpty` returns false for a PdfStream and otherwise returns whether the object is a PdfDictionary. In this builder, `apo.isEmpty()` and `apDict.getItem("N").isEmpty()` are really asking "is this a dictionary I can call `getHandler2` on?" before walking from AP to N to the AS-named state. Read literally, they seem to ask the opposite. I am renaming the method on the PdfObject interface and in PdfBaseObject to `isDictionary`, rather than adding a second method beside it, so the misleading name cannot keep spreading.

Because it is an interface method, every caller has to move with it. That covers this builder, WidgetAnnotation, Type1Font, FilterChain, FilteredStream, PageResolver, PageCollection, the compliance checker, the radio-field and field-map code, and the remaining callers. Each call site should keep its current condition exactly, including any negation. The method body stays the same, so the stream exclusion is preserved. A test should confirm that a PdfStream still returns false, a plain dictionary returns true, and appearance lookup still resolves the N entry for the AS state.